Two paths in the new-post flow misbehave. If someone picks and crops a photo, leaves the app, comes back and removes the photo, the cropped file can be left behind in the cache and the post's attachment state is not reliably cleared. And a newly signed-in person with no saved city who opens the politician-tagging screen hits a screen that expects a city and cannot list anything. The photo should be deleted and not sent. Tagging without a city should ask for a city first, then list that city's politicians. Both paths need regression tests.

The screen keeps the cropped photo when onSaveInstanceState has run, because the saved state still points at it through "uriFoto". That guard, instanceSaved, is reset only in onCreate. That is right for a real recreation. But a plain pause, save, stop, restart and resume never reaches onCreate, so the flag stays set. Removing the photo afterwards then skips deleteResizedPhoto's delete, and the cropped file survives in resized_pictures. The screen side resets the flag in onResume too. On the test side I want a case that drives exactly that lifecycle through an ActivityController: setup, choose a photo, then pause().saveInstanceState(new Bundle()).stop().restart().resume(). Then it taps removerFoto and checks the cropped file no longer exists.

The same test should then publish with text only, wait for the screen to finish, and read the Post from the result intent under NovoPostActivity.Companion.getPostExtraKey(). Its getUrlAnexo() should be null, which pins down that no attachment went to the backend. I use assertNull on the attachment rather than checking the backend's storage. The result intent is what the caller sees, and it is built from the created item.

To avoid copying the gallery-and-crop choreography, I pull it out of the existing end-to-end test into a choosePhoto helper. It builds the red bitmap, fires the pick result, checks the crop intent (source Uri, max_x of 1280), writes the JPEG into cacheDir/resized_pictures under the output's last path segment, and delivers the crop result. It returns that File. The existing test then reads the bytes back from the file to compare with what the backend serves, instead of holding on to the ByteArrayOutputStream. The assertion keeps its meaning.

With several tests going through the camera/crop path, FileProvider becomes a problem. It caches the path strategy per authority in a static sCache, and each Robolectric test gets fresh app directories. A later test would resolve Uris against the first test's cache folder. There is no public reset, so in the @Before I reach into FileProvider's sCache by reflection and clear the map before starting the backend. It is a test-only hack, and the comment should say why.

For tagging, SelecionarPoliticosActivity currently calls cidade.getNomeCidade() in setupLayout and always runs carregarPoliticos in onCreate. With no saved city, cidade is null. The screen now skips the label when cidade is null and opens the city picker instead of loading. The test logs out, signs in as a fresh token, "token-nova-pessoa", that probably has no city on the backend, and starts the selector with an empty "politicos" list. It asserts the next started-for-result activity is SelecionarCidadeActivity, feeds back "Belo Horizonte", and waits until the politicos RecyclerView has two children. The count of two depends on the fixture data for that city, which I should confirm in the backend seed.

Edge cases worth keeping in mind: the camera path now marks its own temp file for deletion right when it creates it. The gallery Uri must never be deleted. And TestSupport.settle(200) after setup lets the screen's initial loads finish before the photo flow starts, so callbacks don't race the lifecycle calls.